The news item on the institute home screen and the announcement item describe the same kind of entry, but they use two separate model classes. Adapters and the response model therefore duplicate types. News and announcements should share one model, so both screens can pass the same objects around and stay consistent when the fields change.

NewsAdapter currently holds an ArrayList of MyInsti_News, and onBindViewHolder reads each item as that type. InstituteResponseCallback casts the response's news list to that same type before assigning it to newsAdapter.newsList. AnnouncementsAdapter and AnnouncementClickListener use AnnouncementsResult for what is probably the same shape of record. Both adapters read the image name and append it to a news upload path. I am consolidating on a single news model. In this file that means changing the import, the newsList field, the constructor parameter and the local in onBindViewHolder to the unified type. The binding logic stays as it is, including appending a null image as "null".

The other changes move in step: MyInstiResponse's news_events field and getter, the callback's cast, the placeholder instantiation in Myinstitute, and the announcement adapter and listener. I should check that the unified class exposes every getter NewsAdapter and NewsItemClickListener call, such as the id, title, description, image and author. I also need to confirm that Gson still maps the news_events JSON onto it. A test should deserialize a sample response and bind an item without a ClassCastException on the list cast.